The transaction entry screens use two different combo-selection dialogs and two different activity trackers. Some screens use `common.SelectionDialog` and `common.ActivityTracker`. Others use `shared.ComboSelectionDialog` and `shared.ActivityTracker`. The trackers are called through different companion methods. The donation contact-info screen is one of the screens still on the `common` versions. I want it and its sibling screens moved onto the single consolidated picker dialog and activity tracker in `app.core`. Picking a communication type, email or phone should behave exactly as it does now. Screen activity should still be registered on create and cleared on destroy.

Right now `DonationContactInfoActivity` imports `common.ActivityTracker` and `common.SelectionDialog`. In `onCreate`, after `super.onCreate`, it calls `ActivityTracker.Companion.setActive(this, true)`. In `onDestroy` it calls `setActive(this, false)` before `super.onDestroy`. There are three selectors: communication type, email and phone. Each click handler does the same thing. It reads the `List<ComboOutputData>` from the selector's data source, builds a `SelectionDialog` over it, and walks the list to preselect the first flagged item. It then attaches a `SelectionDialog.OnItemSelectedListener` whose `onItemSelected(int, Object)` checks for `ComboOutputData` and updates the screen.

The problem is duplication. Other screens do the same job through `shared.ComboSelectionDialog` and `shared.ActivityTracker.Companion.onActivityStateChanged`. Nobody can change dialog or tracking behaviour in one place. The `app.core` package already holds shared pieces this file uses, such as `SessionStore`, `SessionManager` and `AccountDetailNavigator`. So consolidated versions belong there: a `ComboPickerDialog` with a `ComboItemSelectListener` set through `setItemSelectListener`, and an `ActivityTracker` object reached through `INSTANCE`.

I'm migrating the call sites, not wrapping or aliasing the old classes. The new dialog is a drop-in at the constructor level. It takes the same `(activity, list)` arguments, and the listener callback keeps the `onItemSelected(int index, Object obj)` signature. That means each anonymous listener body stays as it is, and only the type names and the setter name change. An adapter in `common` would keep the split alive, which is exactly what I want gone. The tracker call changes from `Companion.setActive` to `INSTANCE.setActive` with the same arguments, so the registration semantics carry over. I'm keeping the existing order: mark active after `super.onCreate`, mark inactive before `super.onDestroy`. The comment in `onDestroy` describes that mirroring, and it should remain accurate.

The preselection loops need care. They set the dialog's selected index from the first flagged item and leave the dialog's default if nothing is flagged. I'm not touching those loops. The new dialog probably exposes the same index property, but I need to confirm that `ComboPickerDialog` accepts it under the same name. Otherwise the three loops won't compile. I also need to check that `ComboPickerDialog` takes a `List<ComboOutputData>` without extra casting. The existing unchecked cast from `getDataSource()` stays as it is.

The same swap has to happen on the sibling screens: the MTV entry, both SPO change and order entries, and transportation card top-up history. Some of them come from the `shared` package and call `onActivityStateChanged` rather than `setActive`. For those I need to make sure the `INSTANCE.setActive` mapping means the same thing. Order also differs between screens. TransactionMTVActivity clears after `super.onDestroy`, and I'll preserve each screen's existing order rather than unify it here. `SpoOrderEntry2Activity` holds a local `ActivityTracker.Companion` reference that will need rewriting too. After all callers move, the `common` and `shared` dialog and tracker classes may have no users left. I should check before deleting them.

For tests, I want each of the three selectors on this screen to open a picker preselected on the first flagged item. Choosing an entry should update the selector exactly as before, and a non-`ComboOutputData` object should be ignored. The tracker should report this activity as active between `onCreate` and `onDestroy` and inactive afterwards. A test where no item is flagged should confirm that the dialog's default selection is used.